The feedback screen test doesn't reliably wait for each added picture to be in place. With the fifth picture, its wait condition is already true before that picture lands, so the final delete-icon check can race. Each picture's arrival should be confirmed before the test moves on.

Right now the loop adds a picture to each of the five slots and waits until `slotsShown(feedback)` equals `Math.min(5, shown + 1)`. Because of the cap at 5, that condition is already met after the fourth picture. So on the last pass `waitFor` returns at once and proves nothing about the fifth picture. The check on `iv_pic5_delete` after the loop then depends on timing. The slot count is also only an indirect sign that a particular picture was taken.

I'd rather wait on something that belongs to the picture just added. That is its own delete icon, from `iv_pic1_delete` through `iv_pic5_delete`, becoming `View.VISIBLE`. Once it shows, I assert the slot count as `Math.min(5, i + 2)`, so the next-empty-slot behaviour is still pinned down. The separate check for the fifth delete icon after the loop is then no longer needed, because the last pass covers it. The delete-and-shift steps that follow stay as they are.